When the first page of service orders is fetched with no search text but with an estado, prioridad, date range, sucursal, tercero or empleado filter, the whole local cache is wiped and replaced by that filtered slice. Previously loaded orders then vanish offline. Only a truly unfiltered first page should replace the cache.

Right now the repository decides between a full refresh and a merge using only `page == 1 && search.isNullOrEmpty()`. In that branch it calls `ordenDao.limpiarTabla()` and then `insertarTodas(cacheEntities)`. The comment above it even says the estado, prioridad, date and id filters do not affect this choice. That is the bug. A first page filtered by estado, say, returns only matching rows, and clearing the table before inserting them throws away every other cached order. The search case already avoids this by falling through to insertAll, and the other filters narrow the result in the same way, so they need the same treatment.

I'll extend the condition so the full replacement only happens when `estado`, `prioridad`, `desde` and `hasta` are null or empty and `idSucursal`, `idTercero` and `idEmpleado` are null. Every other case falls through to the merge path, and I'll update the comment to say so. A test should check two things. An unfiltered page 1 still clears the table. Page 1 with any single one of these filters keeps the rows that were cached before it.